The app's own version, "2.6", is hard-coded in several places: the update checks, VersionUtil, and the device-info strings sent at login and loading. Every release means hunting these down, and a missed copy triggers false update prompts or wrong reported versions. The version should come from the build's configured version name.

In OpenPageActivity the update check compares the server's "version" value against the literal "2.6". If they differ, it checks whether UpdateService is already running. The same literal appears in OpenNoTitlePageActivity, MainActivity, MyQrcodeActivity and LoadingActivity, in VersionUtil.isVersionEqual, and in the mobileinfo strings in LoginActivity and LoadingActivity. Bumping versionName in the build without editing every copy leaves the app seeing itself as outdated forever. I'll read BuildConfig.VERSION_NAME instead. It is generated from the Gradle versionName, so there is one source of truth and no new constant to keep in sync. I'm not adding a helper.

The string comparisons stay strict equals, so "2.6.0" from the server would still count as different here. Only VersionUtil compares by value. I'm keeping that behaviour as it is, and the VersionUtil comment should now refer to the app's version rather than "2.6". A null server version still fails the equals check and leads to the update path, as before. A test should pin down that isVersionEqual(BuildConfig.VERSION_NAME) returns true, and that the check raises no update prompt when the server returns the build's version name.